Our app-start test base can only find the first visible TextView with a given text. Any test that needs more, such as the category screen test reading every name in a list in order, writes its own view-tree walk. SortJobTest already carries a private copy of that walk, and the cart test builds its own row lookup on top of the single-result finder. I want the base class to offer one shared way to collect every shown view that matches a condition, so job tests stop copying tree walks. The base class's imports and comments should also be made shorter and tidier.

Today `findText` in the base class walks down from a root view. It returns null as soon as a view is not VISIBLE, returns the first TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children with an early return. `shows` checks that result against null, and `tap` asserts it is non-null before climbing to the nearest parent with a click listener. That covers "is this text there" and "tap this text", but it can never answer "which views match, in what order".

That gap is why SortJobTest has its own private `texts(View)`. It has the same visibility check, recursion and ordering, but it collects every non-empty TextView's text into a list so the test can compare the left and right columns. The traversal is the same one written twice, and the next test that needs a different condition would make a third copy. The underlying need is one traversal that takes the match as a parameter.

So I'll write `find(root, Predicate<View>)`. It returns every visible matching view in pre-order, skipping a hidden view together with its whole subtree, as both existing walks do. The text lookup becomes a thin `texts(root, text)` built on the same trimmed-equality test as before. `shows` becomes "not empty", and `tap` takes the first element. I prefer returning a list over a first-match finder that takes a predicate, because callers need both "first" and "all in order", and a list gives both without a second method. SortJobTest can then use `find(list, v -> v instanceof TextView)` and join the texts. This is not exactly its old filter: that one dropped empty texts. I still need to check that the category lists never show an empty TextView, or the joined string will gain stray spaces. The cart test's row helper can go through `texts` in the same way.

Failure behaviour changes a little. `tap` and the cart row lookup used `assertNotNull` with a message. Now a missing text fails at `get(0)` with an index error, which still fails the test, only with a plainer message. `openedUrl` drops its null assertion, so if nothing was started the test fails with a null pointer on `getComponent`. That is acceptable for test helpers, but I should accept it on purpose. The fragment lookup's AssertionError can carry just the type name. The rest stays as it is: the debounce reset before each test, closing every opened controller afterwards, and `startApp` running the splash, asserting MainActivity is next and checking the permission request.

The tidy-up is mechanical. I'll collapse the imports into wildcards for android.view, the activity package, junit, robolectric, java.util and the static Assert. I'll add `java.util.function.Predicate`, which is fine here since the file already imports `java.time.Duration`. I'll also shorten the class and method comments, dropping some of what they say.

Other files must follow. SortJobTest drops its private walk and imports, and ShopCarJobTest replaces its `findText`-based row lookup. Anything else that calls `findText` must move to `texts` or `shows`, and I need to search the project for such callers. For verification, the existing job tests are the check. The category test must still see the left and right names in order after each tap, and the cart test must still find rows by shop and goods names and click inside them. That shows the new traversal keeps document order and still skips hidden subtrees.